The Mintegral mediation adapter reports its initialization result twice when it has to start the SDK: once immediately as success, and again later from the SDK callback. It also stays silent when asked to show an interstitial or rewarded ad that isn't ready. MAX should get exactly one init result, and a display failure whenever a show can't happen.

In initialize, the branch that starts the Mintegral SDK passes a callback that calls onCompletionListener.onCompletion(getInitStatus(), null). After that if-block, onCompletion(INITIALIZED_SUCCESS, null) runs unconditionally. So on the path that starts the SDK, MAX hears success right away, whatever the SDK later reports, and then hears a second result. The fix is to move the immediate success call into an else branch. Only the path that skips SDK startup reports success at once, and the SDK callback alone reports on the other path.

In showInterstitialAd and showRewardedAd, when the handler isn't ready the code only logs a message. The caller never hears back, so the show request can hang. I'll call listener.onInterstitialAdDisplayFailed and listener.onRewardedAdDisplayFailed with MaxAdapterError.AD_NOT_READY. Display-failed is the right callback because the failure happens during a show request. The Kwai and Applovin adapters get the same correction. Tests should check that each init path calls onCompletion exactly once, and that each not-ready show produces one display failure.